The widget's lazy-list rendering still goes through the project's own home-grown context, modifier and layout types (Modifier2, WithContextHelper and friends). The widget UI should build on the Jetpack Glance library instead, so that the list renders with Glance's standard LazyColumn and the bespoke layer can eventually go.

Right now ComposeRenderer holds a Modifier2 and, when invoked with a Composer, forces recomposition by OR-ing bit 0 into `changed`. It then hands modifier, key, content and the flags to WithContextHelper.render. The lazy-list nodes, the field setter and the note widget's modifier chain all depend on those same in-house types. Because of that, the renderer can't be moved on its own.

I'm switching the field to GlanceModifier and calling Glance's LazyColumn directly with the same arguments. I'm keeping the `changed or 1` trick and the argument order, since LazyColumn takes the same modifier/key/content/composer/changed shape. The arguments after `content` still need a look to confirm they line up. Along with this, EmittableLazyList and EmittableLazyListItem move to EmittableWithChildren, FieldSetter casts to Glance's Alignment types, and the widget builds its modifiers with Glance's background, corner-radius and padding modifiers. A test should check that the rendered tree is an EmittableLazyList whose items keep their keys and alignment.